Issue 30 describes a route that nothing tests from end to end: Settings → Widget → choosing a note widget → the note picker → picking a note → the customize screen → adding the widget. The picker must list the user's notes, and once the launcher places the widget, its saved style must point at the note that was picked. Today only parts of this flow have tests, so a break between any two screens would go unnoticed. I want one regression test that walks the whole route the way a user does and checks the saved result.

The existing tests in this class cover pieces of the widget flow. One checks the checklist rows that the widget service produces. Another starts from a note already chosen for widget type 3, opens the customize screen, presses "add" and has the launcher pin the widget. None of them starts at SettingsActivity, and none goes through WidgetSelectActivity or SidebarSelectNotesListActivity. The user-facing route from issue 30 has no test, so it could break at the hand-off between screens, or the picker could come up empty, and no test would fail.

I'll build the test as a chain of Robolectric activities. After each click that opens a screen, I take the intent from getNextStartedActivity and build the next screen from it. A small private helper named next() keeps that readable. This way each step goes through the real intent and its extras instead of an intent I build by hand, which is the point of a route test. The existing helpers savedNote, text and settle give me the note and let the queued work finish.

Setup matters. The picker's lists depend on categories, and a real install seeds those on first start. So I call AppDatabase.initData. Then I submit an empty task to CategoryManager's executor and wait on it, which probably makes sure the seeding work queued before it has finished. The launcher side also needs setup: an installed provider for WidgetNoteProvider3x3_01 and requestPinAppWidget support turned on, or the "add" button has nothing to ask.

There are a few fragile spots. In the widget list I click adapter position 2, which I take to be the first 3x3 note widget. The earlier positions are probably headers or other widget types, so this needs a check against the adapter. In the picker I find the first page fragment by ViewPager2's "f" + itemId tag. Then I search noteAdapter.notes for my note's id instead of assuming row 0, because seeded data or the sort order may put other notes first. The test also reads pagerAdapter, noteAdapter.notes and binding directly. I need to confirm those fields can be reached from the test, or make them reachable. No other production code should need to change.

The final check pins the outcome that matters. After the click on widgetSelectBtn, I simulate the launcher placing the widget with createWidget and let things settle. Then I read widgetStyleDao().getWidgetStyles(id) on the worker through StartApp.onWorker and assert that the first style's note_id equals the picked note's id. That one assertion proves the picker listed the note, the selection carried through every screen, and the style was saved against the new widget id.